The icon pack chooser screen, and several other launcher screens, fail to show their intended layouts. They are built from a resource class of a different package, so the IDs point at the wrong things: a colour used as a layout, a layout used as a backdrop image. These screens should open with their proper layout and backdrop picture.

Right now IconPackChooserActivity imports R from com.facebook.ads. It passes R.color.background_material_dark to setContentView and has Glide load R.layout.abc_action_bar_up_container into the backdrop ImageView. Meanwhile it already looks up icon_pack_backdrop through the fully qualified com.xdev.messenger.plus.R. The wrong import gives resource IDs of the wrong type, so setContentView inflates nothing sensible and Glide is handed a layout instead of an image. The fix is to import the app's own R and refer to the real resources, R.layout.activity_icon_pack_chooser and R.drawable.icon_pack_backdrop. I'm not remapping numeric IDs, because the names make the intent clear.

The same bad import and the same colour-as-layout misuse appear in SettingsLauncherActivity, LockScreenActivity and SettingsMainActivity. SettingsMainActivity also passes dimen IDs to overridePendingTransition, and all of these need the same correction. I should check that every referenced layout, drawable and anim actually exists in the app's resources. A test should launch each activity and confirm it inflates without a resource-type error and that the backdrop ImageView gets a drawable.